The chat room accessor that returns the room's owner JID is called getRoomJid2, which says nothing about what it returns and invites confusion with getRoomJid. Give it a name that says it is the owner JID, and update every caller, including the debug message creator.

In ElvavoChatRoom, getRoomJid2 simply returns getDbRoom().getOwner(). The "2" suffix hides that, and it sits right beside getRoomJid, so readers may take the two as variants of the same value. In a one-to-one chat the owner is the other party, which is why callers use it for display names, avatars, calls, last-seen watching and receipt checks. Renaming it to getOwnerJid makes the meaning plain at each call. I rename outright instead of keeping a deprecated alias, because a second name for the same value would keep the confusion going.

Behaviour stays the same; this is only a rename. In this debug fragment, createFakeMessages gets its JID argument from chatRoom.getOwnerJid(). Other places need the same update: ElvavoSMSChatRoom.getChatId and its comment, the base getChatId, the presenters, the situation manager, LoadGroupInfoTask, TempFixUtils and the call screen. Local variables named roomJid2 get renamed too. The build will confirm that nothing still calls the old name. A test should check that getOwnerJid returns the DB room's owner and that the SMS chat id is that value joined by "@" to the room name prefix.